The weekly acceptance bars on the performance screen put each log's acceptance on the wrong day. A Saturday log fills Sunday and a Sunday log fills Monday. Each log should land on its own day, whatever the phone's time zone.

Right now, when filling the weekly bars, PerformanceActivity copies driverLog.date into a default-zone Calendar. It then adds one to DAY_OF_WEEK before choosing a bar. The comment even admits the shift: Saturday fills Sunday. I suspect that hack was covering for a time-zone mismatch. A log is dated 00:00:01 UTC of its day in DriverLog.create, so reading it in a zone behind UTC falls on the previous evening. Adding a day fixes that case but breaks it for anyone at or ahead of UTC. The right fix is to read the calendar in UTC, which gives the log's own day in every zone. I'll drop the add and set calendar.timeZone to UTC before reading the weekday. The date!! still throws on an undated log, and I leave that as it is.

The test should check that a log created today shows its acceptance ("75%") on the bar for today's UTC weekday. That means indexing the Monday-to-Sunday bar views by LocalDate.now(ZoneOffset.UTC).dayOfWeek.ordinal. It would also be worth running the test under a non-UTC default zone to be sure the bar doesn't move.